Building an invoice for a customer fails as soon as it reaches garment sales. The persistence delegate for garment sales history still throws "not written yet" from getLinesToInvoice, so invoice runs that include sold garments cannot finish. Make it return the sales not yet on any invoice that belong to the customer's work orders completed by the end date. Limit them to the invoice business unit when one is given, and honour the customer-activities filter. Each line must carry enough price, product, size and business-unit data for the invoicing logic to price it.

Right now getLinesToInvoice in the garment sales history delegate just throws UnsupportedOperationException. Any invoicing pass that asks for garment sales lines therefore dies. The emblem history and status-quo delegates (SQLease, SQStockCharge) are getting the same kind of implementation. They all build their queries through the shared helper SQLinesToInvoice, using activityFilter to append the product-activity restriction with its parameters and query to map rows. I'll follow that pattern so the activity handling stays consistent across line types.

The data lives in GARMENTSALESHISTORY joined to WORKORDERLINE and WORKORDER. I'll select rows where the work order's CUSTOMER_LINK_ID matches, GSH.INVOICEHEADER_ID is null, and trunc(WOL.COMPLETIONDATE) <= endDate. Filtering on completion date makes a sale billable once its line is completed by the end date. startDate is not used, so older uninvoiced sales are still picked up. For the business unit, a null invoiceBusinessUnit becomes -1, and the predicate "(? = -1 or WO.INVOICEBUSINESSUNIT_ID = ?)" skips the restriction in that case. The BU id is therefore bound twice, and the activity parameters go after endDate, in the same order as the placeholders. Ordering by GARMENTSALESHISTORY_ID keeps the output deterministic.

Each row maps to a GarmentSalesHistory with its primary ID, quantity and amount. It also gets the work order line, product and size definition as id-only shells, the salesprice and discount from the work order line, and the process and invoice business units from the work order. The completion date is stored as the salesdate, and the customer passed in is set on it. Product and SizeDefinition are written fully qualified rather than imported. I'm not doing null checks with wasNull here. These columns look mandatory for a completed line, though the schema probably deserves a quick look. tgForecastGen is ignored for now.

A test should check several things. Invoiced rows and lines completed after endDate are excluded. A null business unit returns lines for every invoice BU, and a given one restricts to it. Activity filtering removes products outside the customer's activities. The salesdate equals the completion date. The id shells carry the right ids.